The image picker screen and the background image picker each name the same picker and dialog members differently. One says path and handleResult, the other says outputPath and listener, and neither matches the shared picker and dialog classes as they stand. The two screens should use the same names as those classes. The project must build again, camera and gallery results must reach the picker with the saved image path, and the answers from the options and permission dialogs must reach their handlers.

Today this fragment passes camera and gallery results to its ImagePicker handlers through handleResult. When it rebuilds the gallery handler it copies imagePath into a field called path. It wires the "Camera Options:" dialog to a CallbackDispatcher (kind 10) and the "Permission Required" dialog to a NativeTarget (kind 12) through a field called callback. The background picker does the same work through outputPath and listener. So there is no single name for the path field, the result entry point or the dialog listener. Probably at least one of these screens no longer matches the classes it calls.

I am aligning this file with the names the background picker is moving to: filePath on the picker and dialogListener on AlertDialogFragment. The result entry becomes submit. I could add aliases in the picker and dialog classes, but that keeps two names for one thing, and the mismatch would come back. Fixing the call sites keeps one name for each member.

The behaviour stays the same. The path is still copied only when the gallery handler is first created, so an existing handler keeps the imagePath it was built with, as the comment says. The null checks before each call also stay. I should still grep the project for other uses of handleResult, path, callback or listener on these classes. A test should check three things: a gallery result reaches the handler with the saved path, the options dialog reaches the kind 10 dispatcher, and "GOTO SETTINGS" in the permission dialog reaches the kind 12 target.